Opening a forum thread list crashes when the loaded result carries no forum info. The screen should still show the thread list in that case and simply leave out the forum header details, rather than throwing a NullPointerException and closing the page.

When the thread loader reports state 1, the code casts its data to ThreadListResult and immediately reads result.forumInfo.name, downloadUrl and giftCount, then calls setTitle(forumName). Only afterwards does it null-check forumInfo before rebuilding infoLayout. So a result whose forumInfo is null dereferences null before the guard is ever reached. The guard already exists, so the straightforward fix is to move those three field reads and the setTitle call inside the forumInfo != null block, next to the infoLayout rebuild.

When forumInfo is null, forumName, downloadUrl and giftCount keep whatever values they held before, and the title is not updated. Other code that uses downloadUrl or giftCount, such as the action button the comment mentions, probably needs a look to confirm it tolerates unset values. A test should feed a ThreadListResult with null forumInfo and check that there is no crash and infoLayout is left untouched. A second test should check that a populated forumInfo still sets the title and header.